The server-backed UI tests each carry their own copies of small helpers: building a JSON request body, reading a TextView's text, and binding a camera through the app's cloud client. The messages tests bind doorbells without checking that the bind succeeded, so a failed bind only shows up later as a confusing assertion. They also keep their own bookkeeping to close home screens after each test. I want these helpers shared by all the server tests, with binding failing at once when the server refuses it. That way the test classes stay short and consistent.

Right now the messages test class defines a private `json` that wraps an object as a UTF-8 JSON `RequestBody`, and a private `text(View, int)` that reads a TextView. It binds doorbell 10001 in `signedInWithDoorbell` by calling `addDev` directly, and binds 10002 ("Hall") the same way in the clearing test. Neither call looks at the answer. The media tests have their own `json` and an Activity-based `text`, and they check the bind loosely with a substring match. The cloud base has its own `text` pair, plus a `bind(did, pwd)` that asserts code 0. The same helpers exist three times with slightly different behaviour.

I'm moving `json`, both `text` overloads and a three-argument `bind(did, pwd, name)` into `ServerTestBase`. The new `bind` goes through `DiicipHttp.getInstance().getNormalService().addDev` and asserts that the answer's `code` is 0. `signIn` in the base can then use `json(body)` too. The cloud base's two-argument `bind` just delegates with the name "cam"+did, so its behaviour stays the same. In the messages class, both doorbell binds become `bind(...)` calls, and the private helpers and okhttp imports go away. The `cam` JSONObject is still needed, because the prepay call for a paid plan reuses it with the price fields added. That call now uses the inherited `json`. One thing to watch: the media test binds without a name, so I pass null. I'll check that fastjson's `fluentPut` with a null name gives the same body as before. I expect it does, because fastjson normally omits nulls when serialising.

The other piece is the home-screen bookkeeping. The messages class keeps a list of built `MainActivity` controllers and pauses, stops and destroys them in an `@After`, so the device tab stops polling. The media test does the same by hand for `VideoPlay2Activity` because of its progress timer. I'd rather `home()` simply build and set up the activity, without each class tracking controllers. Before I drop the per-class teardown, I still need to confirm that leftover activities can't keep polling the fake server into the next test. That is probably handled by shared teardown elsewhere in the base or runner setup, but it needs a look, not an assumption.

I considered keeping the old `@After` and only sharing the request helpers. But then every class that opens a polling screen would need its own list, which is the kind of duplication I'm removing.

For tests, the existing message-centre and media tests are the check. They should pass unchanged, and a refused bind should now fail right at `bind` with the server's answer as the message. I'll also run the messages tests one after another to make sure no polling from an earlier home screen leaks events or requests into a later test.